Across the activities and the category adapter, view lookups carry explicit casts on findViewById results, and a couple of places call toString() on values that are already strings. The compiler and lint flag these as redundant. The code should drop that noise and keep its behaviour.

In LearnActivity, setUpToolBar and init cast every findViewById result to its field's type: TextView for tvTitle, tvQuiestion and tvAnswer, Button for btCheckAnswer, and AdView for mAdView. Since findViewById is generic in the support and platform libraries this project probably compiles against, it infers the return type from the assignment target. That makes each cast redundant, and the IDE warns about it. Dropping the casts leaves behaviour unchanged, because the same view is returned and assigned to the same typed field.

I make the same cleanup in QuizActivity, CategoryActivity, MainActivity, SplashActivity and the ListOfCategoryAdpter view holder, and I also remove the redundant toString() calls on string values there. One risk needs checking: if a layout id pointed at a view of the wrong type, the old cast would have failed at the assignment, and now it still throws a ClassCastException at the same assignment. The typed fields stay as they are. There is no new logic to test. A build with no warnings and a quick launch of each screen should be enough.